The analytics helper refers to the Google Analytics and Firebase Crash libraries through short, unclear names such as `g`, `d.a_2` and `FirebaseCrash.a`. These names do not match the libraries' documented API, so the class is hard to read and probably does not build against the published SDKs. It should use the libraries' public names, and event tracking and crash reporting should behave exactly as they do today.

Today `sendEvent` checks that the static `tracker` field (typed as `g`) is non-null. It then fills a `d.a_2` builder with the "&ec", "&ea" and "&el" keys and hands the built hit to `tracker.a`, all inside a try/catch that prints any exception. `logException` prints the stack trace, passes the throwable to `FirebaseCrash.a`, and forwards it to Crashlytics only when `a.a.a.a.c.c()` is true. I will move these calls to `Tracker`, `HitBuilders.EventBuilder` with `set`/`build`, `tracker.send`, and `FirebaseCrash.report`. I will leave the Crashlytics branch as it is, because its names are still unclear to me and need a separate look.

I could switch to `setCategory`/`setAction`/`setLabel`. I am keeping the raw "&ec"/"&ea"/"&el" keys with `set` instead, so the hit parameters stay the same. The null-tracker guard and the catch stay unchanged. A null throwable still throws at `printStackTrace`, as the comment says. The type of `tracker` is public, so `MyApp.getDefaultTracker` and the `MainActivity` code that assigns it must also move to `Tracker`. Other callers of `FirebaseCrash.a` need the same rename. A test should check two things: `sendEvent` with a null tracker sends nothing and does not throw, and with a tracker it sends one event carrying the given category, action and label.